The four parallel arrays in MainActivity that feed the cross-promotion banner have misleading names. They are called frame keys, frame titles, frame library packages and frame drawables, but they actually list other apps to advertise: their store packages, display titles and icons. Several entries, such as Cut Paste Pro, Name Art and Photo Mixer, are not frame apps, and the packages are not libraries. Anyone editing the promo list is led to think these arrays drive photo frames. Please rename them so they describe promoted apps. The banner's behaviour must not change.

In onCreate, MainActivity passes four arrays to PromoBanner.show, together with the application, the bottom ad LinearLayout and the number 6. Three of them are private static String arrays on the class: keys such as "sunset" and "mixer", human-readable titles, and Android package names. The fourth is a local Integer array of drawable resource ids. A doc comment says they are parallel arrays of 13 entries, where index i in each describes the same item, so all four must be edited together. A second comment, next to the drawable array, repeats that it must match the length and order of the three static arrays.

The problem is the names. "frame" prefixes suggest photo-frame assets, and frameLibraryPackages suggests library dependencies. In fact these are the apps being advertised in the banner: the packages point at other published apps, and many of the titles are not frame products at all. Someone adding or removing a promoted app has to work that out by reading PromoBanner. Naming them promoKeys, promoTitles, promoPackages and promoIcons matches what they are and how they are used. "Icons" fits the drawable array better than "drawables", because each entry is the picture shown for a promoted app.

I am keeping this as a pure rename. The code also suggests a bigger refactor: replacing four parallel arrays with one array of small promo objects, which would remove the need for the "edit all four together" warning. That would change the PromoBanner.show signature, and probably its internals too. That goes beyond what was asked, so I am leaving the structure and argument order alone. I am also leaving the data untouched: every string and resource id stays exactly as it is, in the same order, and the 6 argument is not changed.

Because the three static arrays are private, their only uses should be inside this class. I still need to search the class for any other reference to the old names, in case some method beyond onCreate reads them. The drawable array is a local variable, so renaming it only affects onCreate. The doc comment above the static fields names all four arrays, so it has to be updated to the new names, or it will point at identifiers that no longer exist. The inline comment next to the icon array only says "the three static arrays above" and does not name them, so it stays accurate without edits.

Behaviour should be identical, so any check is about preserving what already works. A useful test would assert that promoKeys, promoTitles, promoPackages and promoIcons all have the same length. It should also confirm that a given index still lines up, for example that the key "mixer", the title "Photo Mixer", the package "com.km.photo.mixer" and R.drawable.mixer share one position. Beyond that, the project only needs to compile, and a manual launch should show the same banner at the bottom of the screen as before.